The Robolectric test helper that drives the app's screens needs to handle the new content and exam tests. Today, waiting for images means guessing that Glide is finished once the count of loaded image views stops changing, which can stop too early or run into its timeout. Tapping by text fails when the same label, such as "See all", appears in more than one home section. There is also no easy way to check what a content screen shows, in order. I want reliable settling, tapping that can be limited to one section, and a readable summary of the content blocks.

Right now `settle()` idles the main looper in a loop and counts the image views that have a drawable. It stops after five passes in a row with the same count, or after a 5-second deadline. That is a guess. A slow load can look stable for five short sleeps, and some views never get a drawable, so the count alone does not tell me whether Glide is still working. The better signal is the request Glide itself stores on the view under `glide_custom_view_target_tag`. If any shown view has a `Request` whose `isRunning` is true, I keep idling. If none does, I return at once. I restrict the check to `isShown` views so that hidden or collapsed items cannot keep the loop going. I also raise the deadline to 10 seconds as a backstop, so a request that never finishes cannot hang a test forever. A do/while fits here because the looper should always be idled at least once.

`textView(text)` uses `single` over the whole root. Once the home screen has a "See all" in both the theory and tule sections, it throws. I add a `within` view that defaults to root. `tap` takes an optional container id that is resolved through `activity.findViewById`, so tests can write `tap("See all", R.id.home_theorySection)`. Passing an id instead of a view keeps call sites short.

For the content screen I want one string per child of `content_container`. A text view gives its text, a `VideoThumbnail` gives "[video]", a plain `ImageView` gives "[image]", and anything else gives "[separator]". The `VideoThumbnail` check has to come before `ImageView`, in case it is itself an image view; that is worth confirming. The order of the children matters, since the tests compare whole sequences, for example theory followed by tules.

Tests should check that "See all" resolves per section and that the block lists match the shipped data exactly. The new ContentTest and MediaAndExamsTest files exercise both. Settling should finish without sleeping for the full timeout.